The status-change switches in the warehouse inventory transfer request screens match on bare numbers like 1, 2, 3, 5 and 6. Readers have to guess which status action each number means, and these switches can silently drift from the action ids. They should name the status actions they handle.

In the details activity, the switch that reacts to a chosen status action uses literal cases 1, 2 and 3. Only the log text beside each case says they mean cancelled, pending and requested. The case above them already logs SET_SHIPPED. The progress and pick activities have the same kind of switch, with numbers 1, 2, 5 and 6. The progress activity's doc comment even says the cases are plain numbers because the menu ids are the ids that InventoryTransferRequestStatusAction.fromId reads. So the numbers carry meaning, but only the InventoryTransferRequestStatusAction class owns that meaning.

I'll use its SET_CANCELLED, SET_PENDING and SET_REQUESTED constants here. In the other two activities I'll use SET_CANCELLED, SET_PENDING, SET_UNSHIPPED and SET_SHIPPED, and update the progress activity's comment to match. This is better than adding local named ints or comments, which would copy the mapping and could drift again. Java switch cases need compile-time constants, so these have to be static final ints; I still need to confirm their values equal the old literals, so behaviour doesn't change. A test should check that each menu id still triggers the same action.